The listeners reach into SclickerActivity's state through single-letter static accessors: a, b, c, d, e, f, g, h, i. Calls like SclickerActivity.c(activity) and d(activity) say nothing about what they return, so the turn-button selection logic is hard to read and easy to get wrong. The accessors should have names that say what each value is, and the behaviour should stay the same.

In this click listener, the tapped button's id is stored with a(activity, id). The button for that id is then looked up in the SparseArray from c(activity) and checked. The loop walks that array by index and reads each entry by key, unchecking every button whose id differs from d(activity). The names hide that c is the choice-button map and d is the stored selected id. The overloads make it worse: a(activity, int) and a(activity, ClickerSaveTask) are different setters sharing one name.

I am renaming these calls and leaving the logic alone. Here a/c/d become setSelectedIndex, getChoiceButtons and getSelectedIndex. The name "index" is loose, because the value is a view id, not an array position. The other listeners need the same treatment, and SclickerActivity's accessors probably have to be renamed to match. A test should pin down that after a tap exactly the tapped toggle is checked and the stored selection equals its id.